When I debug a page's script and step past its last line, the debug session never ends. The target is never reported as terminated, so the launch hangs in the Debug view and the user has to kill it by hand. Once the page's script has finished running, the session should end by itself and the target should report that it is terminated. A regression test should cover this: open a small page, step over every line, and expect termination within a bounded time.

The existing test helper `session` does two jobs. It writes the script into a temporary HTML page, sets up a browser, connects an `ActiveScriptDebugTarget` and navigates to the page. Then it polls `isSuspended`, looks for a named variable in the top frame, and calls `stepOver` up to 4 times. The new scenario needs the same setup but a different driving loop. So I am splitting the setup into a `debug(script)` helper that connects, navigates and returns the target. `session` keeps its variable-lookup loop on top of that helper, and the existing variable tests should behave exactly as before.

The new test loops until `target.isTerminated()`. Each time the target is suspended, it steps over the top frame, and it sleeps 50 ms between polls. The script is two lines, so a couple of steps should run off the end. Today the target probably never notices that the script engine has finished, so `isTerminated` never turns true. The real fix belongs in the debug target, which other files handle. It most likely needs to react when the script engine or document finishes, or when a step returns with nothing left to suspend on, then mark itself terminated and fire the terminate event.

A few edge cases matter for the test. The loop has no step limit, so the test relies on its 20000 ms timeout to fail if the session stays alive. Stepping can race with the target resuming, so the loop re-checks `isSuspended` on every pass instead of assuming it. Like the other tests, it creates a `DebugPlugin` when none exists, so it can fire events outside a running workbench.